The fragment that shows the stream-end ranking of top gift givers has an unclear name, AldeVikFragment, and sits in a package, app.aldevik.ui, that says nothing about the stream-end feature. Rename it to StreamEndRankFragment in an app.streamend.ui package, so the code is easier to find and read.

Today the ranking fragment, with its nested ActionListener, lives at app.aldevik.ui.AldeVikFragment. UserLevelItem shares that package. The abstract binding AldeVikBinding3 keeps a protected item field typed as AldeVikFragment.ActionListener, and its abstract setItem and its getItem use the same type. The concrete AldeVikBinding4 reads that listener in onClick. It casts to the type in setVariable for variable id 50, and it overrides setItem. A Kotlin file already imports the fragment under the alias MoreAchievementFragment, which shows the old name was not descriptive. The fragment is what changes here. The binding classes and StreamEndViewModel keep their names, so the binding layer only has its references updated.

Moving the class means every reference has to follow it. That covers the imports and field, setter and getter types in AldeVikBinding3, the import, cast and override in AldeVikBinding4, the aliased import, the fragment's own setCallback return type, and the fully qualified checks in AldeVikTest. UserLevelItem moves into app.streamend.ui too. Other places probably still use the old package, such as layout XML that names the listener type, so those need a search. No behaviour should change. The existing test should still find the ranking fragment after the more-action tap and confirm that back navigation removes it.